The scaled label in MultiActionLambda calls the scaling modifier through SizeModifiers, but that helper is now reached through DpSizeTokens, where the other size modifiers such as size and width already live. The label should keep scaling uniformly by the animated state value on both axes.

Today the label branch reads scaleState's value as a float and passes it twice to SizeModifiers.scaled on ModifierCompanion.INSTANCE, so the label grows and shrinks uniformly. The surrounding code is being reorganised. Icon rendering, spacers, alignments and icon types now come from consolidated owners, and size-related modifiers like size and width are called on DpSizeTokens. The scaled modifier belongs with them, so this call should point at DpSizeTokens.scaled with the same arguments.

I only change the owner. The scale value, the x and y arguments, the fontSize, decorationRef and spacing parameters, and the trailing composer flags stay exactly as they are, so behaviour should not change. I still need to check that DpSizeTokens.scaled has the same signature and semantics as the old helper, and that no other callers still reference SizeModifiers. A test should confirm that the label renders at the same uniform scale for a given state value as it did before.